The doc attachment preview binding has no field under the name the doc view uses for the description line, attachmentDescription. Code that reads the description through this binding cannot reach it. The description line should be reachable by that name without changing the binding's construction order.

AttachmentPreviewDocBinding exposes titleText, container, previewImage, sizeText and other fields, all set from constructor parameters. Those parameters do not follow the field order: the first TextView goes to titleText, the ConstraintLayout to container, and so on. The doc view looks for the description line as attachmentDescription, and the binding has no field by that name. I add a public final TextView attachmentDescription and assign it the same textView that titleText gets. The constructor signature stays as it is, so existing callers keep working. The image group preview binding gets the same kind of alias fields alongside this change.

The catch is that attachmentDescription and titleText point at one view, so writing to one overwrites the other. Whether that matches how the layout is meant to work still needs a look. A test should check that both fields return the same TextView instance after construction and that the other fields keep their current assignments.